Tapping a notification always opens the app through the package's launch activity, and which screen that is isn't checked anywhere. The "days" reminder should take the user straight to the loading screen. Generic notifications should keep opening the launcher screen, expected to be the splash, with tests confirming each target.

Right now NotificationHelper.showNotification builds its content intent internally from getLaunchIntentForPackage, so every caller gets the same destination and has no way to pick another. DaysNotificationReceiver wants its 1859 reminder to open LoadingActivity, which the current signature can't express. I'll add an overload that takes the Intent to open. The existing six-argument method delegates to it with the launch intent, so other callers behave as before. The null check on the intent stays, because a missing launch intent still means no content intent is attached. I prefer this to switching on the id inside the helper, which would hard-code callers' choices there.

In this test I'll pin down that the default path resolves to SplashActivity. I read it from the shadowed PendingIntent's saved intent component, which probably depends on the manifest launcher being SplashActivity. The receiver test does the same check for LoadingActivity.